The Home screen misbehaves in two ways. A recognized phrase is put into the search address as raw text, so signs such as & or # in it break or cut the query. When the user comes back to Home after a result has opened, the old search result can fire again and reopen the result screen. Searches should keep exactly what was said, and returning to Home should leave the user there.

In onResult the recognized text is joined straight into the DuckDuckGo query string. An & splits the query into a new parameter and a # starts a fragment, so part of the phrase is lost. Spaces also go in as they are, which is why the existing test expects "q=garota de ipanema". I'll pass the text through Uri.encode before adding the quoted site name. I want to keep the hand-built string rather than switch to a Uri builder, because the `+"LETRAS.MUS.BR"` suffix is written already in query form and has to stay as it is. MusicFragment builds its searches the same way, so those need the same encoding. The Home test should now expect %20 in place of the spaces, and a song named with & should keep it in the q parameter.

For the re-navigation: the view model is activity-scoped, and resetViewModel clears the music, artist and text but leaves state untouched. A new Home view probably re-observes state, gets the last SUCCESS again and navigates. Setting viewModel.state.value to null in the reset stops that. Because of this, the observer will receive null, so the when has to switch on result?.status. A test should press back after a result opens and check that Home is still the shown screen.